On the sign-up screen, the phone dial prefix is picked from the region of the device's language setting. That region often differs from where the user actually is, and it can be missing altogether, so users get a wrong or empty prefix. The prefix should follow the device's real country wherever possible.

RegisterFragment currently opens the bundled prefix.json asset and passes it to viewModel.getCountryCode along with Locale.getDefault().country. The answer comes back through phoneCodeObserver. The trouble is that the default locale's country describes the language setting, not the user's location. A user in one country with a language set to another region gets that other region's prefix. A language-only locale yields an empty country and no match at all. I want the country from a source tied to the device, and I'll get it through a Context-based helper on CommonHelpers, since shared helpers are being gathered there anyway. requireContext() is safe at this point because the fragment is attached while it sets up its form.

The helper's output has to use the same code format that prefix.json is keyed by, probably upper-case two-letter codes like Locale's. Its behaviour still needs a look for devices with no SIM or network country. There it should probably fall back to the locale rather than return nothing. A test should pin down that a device-reported country selects its prefix even when it differs from the locale, and that the fallback still yields a prefix.